The update-check helpers for the update-app endpoint list are extension functions declared inside an object. Calling them means bringing the object into scope as a receiver, and they clutter every String. Callers want plain calls that take the URL, headers or error DTO as an argument, with identical results.

Today `isNeedToUpdateApp` is an extension on String. It returns true when the string contains any entry in `urls`, or when an entry contains the string, ignoring case both ways. An empty string therefore always matches. The two `isUpdateErrorCode` variants extend `Headers?` and `ApiErrorResponseDTO?`. Because these are member extensions of an object, a call site needs the object as a dispatch receiver, usually through a `with` block. That is awkward, and it hides where the logic lives. I turn each one into an ordinary function that takes a `url`, `headers` or `error` parameter. The bodies stay exactly as they are: the bidirectional `contains`, the empty-string fallback when the header is null or missing, and the null check before comparing `code` to `ERROR_CODE_UPDATE_APP`.

The two `isUpdateErrorCode` functions become overloads distinguished only by parameter type. Typed arguments resolve fine, but a bare `null` literal would be ambiguous. Every existing caller, probably interceptors or error handlers, needs rewriting to the argument form, and I still need to find them all. Tests should pin down several cases. An empty URL matches. A partial path and mixed case match in both directions. Null headers and headers without `error-code` give false. A null DTO gives false, and a matching code gives true.